After login or registration, the app sends users to the old HomeScreenActivity instead of the new HomeActivityNew. Also, the register button on onboarding opens the login screen in sign-in mode, so users have to switch to the register form themselves. Both flows should reach the intended screens directly.

Right now `navigateToHome` in LoginActivity starts HomeScreenActivity, clearing the task so Back leaves the app. Other entry points are being moved to HomeActivityNew too: the kill-switch notification and the security-alert notification both now target it. So login should land there as well. I'll keep the NEW_TASK | CLEAR_TASK flags and the finish() behaviour, and just swap the target class. That makes the HomeScreenActivity import unused, so it goes. HomeActivityNew sits in the same package, so it needs no import.

For onboarding, I'd rather not add a separate register activity. LoginActivity already has `toggleMode()` to switch forms. At the end of onCreate, after initViews and setupListeners have wired up the views, I'll read a boolean "register" extra. It defaults to false, so existing callers still get sign-in. The onboarding activity probably needs to pass that extra, so its call site still needs a look.

A test should pin down two things. A successful login starts HomeActivityNew. Opening LoginActivity with register=true shows the register form.